Several string checks in the iHeartRadio settings dialog, and in other screens and SDK classes, call a helper whose name, c.a.a.b.e, says nothing about what it does. Readers cannot tell from the code why coordinates or a zip code are accepted or rejected. These calls should use a well-known, self-describing string utility, with the same accept/reject behaviour, so the checks are readable and easy to maintain.

In the settings dialog, the location path reads iheartradio_latitude and iheartradio_longitude and only runs LocationMarketTask when c.a.a.b.e.b accepts both. Otherwise it clears the stored market id and asks the user again. submitZipCode rejects entries when c.a.a.b.e.e returns less than 5. From how these calls are used, b is probably a null-safe "not empty" test and e a null-safe length. The names alone do not show that, and the Javadoc above submitZipCode repeats the unclear name. I am mapping them to Commons Lang's StringUtils.isNotEmpty and StringUtils.length. I am not writing inline checks like s != null && !s.isEmpty() at each site, because the same pattern is repeated across many files and one named call keeps every site uniform. Whether a "5   " zip counts as valid still depends on length, not on isNotBlank, so trimming semantics stay as they are.

The same swap applies to the other callers: search fragments, MainMenuActivity, ModuleFragment, UserData, ItemDescription, Behaviors, TuneInDatabase and UpdateState. Negated sites keep their negation as written rather than being rewritten to isEmpty. Comments that name the old helper need updating too. I still need to confirm that org.apache.commons.lang3 is on the build classpath. Tests should pin down three things: the empty-coordinate fallback, a four-character zip rejected while a five-character one is accepted, and null or empty inputs to the SDK getters returning "" or null as documented.